The block classes carry a lot of syntactic noise that makes them hard to read and maintain. It includes explicit `new class_265[]{...}` arrays passed to varargs methods, redundant parentheses around chained calls, and needless casts. The cleanup should be purely cosmetic. The code should read the way a person would write it, and every block's shapes, default states and properties should stay exactly as they are.

In AlpineCakeBlock, SHAPE_STAGE0 and SHAPE_STAGE1 are built with class_259.method_17786. The first shape is passed directly and the rest are wrapped in an explicit `new class_265[]{...}`. Since the method's second parameter is probably varargs, the array wrapper is redundant, and listing the extra shapes as plain arguments compiles to the same call. Likewise, the constructor wraps `this.field_10647.method_11664()` in parentheses before chaining `method_11657(BITES, 0)`. Those parentheses do nothing. I'm choosing to unwrap rather than, say, extract helper methods or rename the obscure identifiers, because the goal is a no-behaviour-change readability pass, and renaming would touch far more code.

The same pattern shows up across the project, so the sibling classes get the same treatment. KaolinSpikesBlock and GeyserBlock lose their redundant parentheses. frozendirtBlock and horinzontalfacingblock also drop casts to class_2680 and replace `new class_2769[]{...}` in method_11667 with direct arguments, which makes their class_2769 import unused. PineconeCandle2Block returns the method_17786 result directly. ModBlocks loses its extra parentheses around settings builders. Where a cast is removed, I need to confirm the chained call already returns the right type, or compilation fails. I also need to confirm that the voxel shapes passed stay in the same order. A reasonable check is that the project compiles and each block's outline shape and default state are identical before and after.